When a fixed-order container receives repeated records, the written output comes out of order. For example, a head, several positions and a tail produce the tail before the later positions. Output should list elements in id order, with repeats kept in arrival order, so that a round trip reproduces the input.

In addInner, a fixed-order container streams an inner element directly when its id, compared as a decimal string, equals lastInsertedInnerId + 1. Anything else goes into the buffer. Repeats break this. Take ids 1, 2, 2, 2, 3. The first 2 streams and the second 2 is buffered. Then 3 matches lastInsertedInnerId + 1, so it streams straight past the buffered 2s. The tail gets written before the repeated positions.

My fix is that once innerElems holds anything, every further element in fixed order is buffered too. Ordering then comes only from the buffer. I'm not changing the id comparison itself. innerElems may be null, so I check for that before calling isEmpty. Whether equal ids keep arrival order inside the buffer depends on how insertion works there, and that still needs a look. Loose order is unaffected. A test should read a head, three positions and a tail, then write them with a fixed-order descriptor and get back the exact input text.